Non-SuperAdmin users are always taken to the WelderioDashboard after login, even when the screen they should land on is chosen separately. The SMS gateway value in the user details map also appears empty or stale. Both should reflect each user's actual saved settings.

In the login routing, the SuperAdmin branch navigates to WelderioDashboard, and the else branch does the same before entering a try block that reads the "loginterm" shared preferences. That try block probably picks the correct destination for other user types. So those users either get sent to the dashboard no matter what, or get two navigations stacked. I will drop the unconditional navigation from the else branch and leave the SuperAdmin path alone. I still need to check that every path through the try block, including its catch, ends up somewhere. Otherwise a user could be stranded on the login screen.

In the user details getter, "SMSGATEWAY" is read with a string literal. The value is probably written elsewhere under the TAG_SMSGATEWAY constant, and that constant's key may not be exactly that literal. I will read through TAG_SMSGATEWAY so the read matches the write. The map key stays "SMSGATEWAY" so callers don't change. A test should save a gateway value through the session, then confirm the details map returns it. It should also confirm that a non-admin login opens the screen chosen from "loginterm" rather than the dashboard.